Tapping a goods row in the members' zero-price list opens a detail screen that is blank. It shows nothing about the goods, lists no similar goods, and gives no way to take the offer or go back.

The detail screen should load the chosen goods from the free id passed in by the list and show them with their name. Below that it should list goods like it. A back control should close the screen, and the take-it button should open the purchase page in the in-app browser, titled with the goods name.

Without this, members cannot use the zero-price offer at all.

Right now ZeroDetailActivity inflates ActivityZeroBinding, which is the list screen's binding, not a detail layout. It injects the presenter and calls setView, then does nothing else. It reads no intent extras, starts no requests, and leaves onSuccess, onBuySuccess and LikeSuccess empty. ZeroActivity is now wired to open it with "freeId" and "otherGoodsId" extras, so the emptiness becomes visible the moment a row is tapped.

The fix starts with the binding. The screen should inflate ActivityNewfreeDetailBinding and implement View.OnClickListener, registered through the layout's listener variable, the same way ZeroActivity and MemberFragment handle clicks. I read freeId from the intent and pass it to mPresenter.getDetail and mPresenter.like with bindToLifecycle(), which drive the existing onSuccess and LikeSuccess callbacks. The buy button calls mPresenter.buy, and onBuySuccess opens WebActivity with the returned URL and a title. The title comes from detailName's current text, so it matches whatever name is on screen. The similar goods list uses the shared RowAdapter with item_userlike and BR.date, like the other screens in this change, which saves writing a bespoke adapter. I keep a final mLike list, clear and refill it in LikeSuccess, then notify the adapter.

In onSuccess I set the whole TBShoppingDetailBean data on the binding and call executePendingBindings. After that I set detailName explicitly from getOtherName(). Setting it after the pending bindings run means it wins over any expression the layout binds to that view. The "otherGoodsId" extra is left unused here, since freeId alone drives all three requests.

Other things still need checking. The presenter needs getDetail, like and buy methods taking a string id and a lifecycle transformer, and their parameter names and endpoints need a look. The activity_newfree_detail layout must declare the listener and date variables and contain views with the ids detail_user_like, detail_name, detail_go_shop and title_back. The title_back view also has to route its click to the listener for the back check to work. item_userlike has to bind a date variable of SimilerGoodsBean.DataBean's type. WebActivity probably expects the "url" and "title" extras, but I should confirm those key names.

For edge cases: a missing freeId would reach all three presenter calls as null, so errors should end up in onFile, which probably still toasts. getData() being null on either response would throw, so the beans need checking. Tapping the buy button before the detail has loaded would pass an empty title. A test should launch the activity with a freeId and check that detail and like requests go out with that id. It should also check that the name view shows getOtherName(), that the similar list holds exactly the returned items after two loads, that the back control finishes, and that a buy success starts WebActivity with the URL and the displayed name.